The photo picker page does not follow the user's slide-direction setting the way the other timeline pages should. After a reload it chooses where to scroll from a separate static flag, and it sets its column count through an unclear layout-manager call. It should read the slide direction from the stored settings, so it starts at the correct end, and it should set the grid span count clearly.

Right now PickPagerItem decides after a reload whether to scroll to the last item or to position 0 based on AppConfig.startFromBottom. That is a static field, separate from what AppSettings stores. The other pages are moving to AppSettings.getInstance().isBottomToTopSlide(), so if this page keeps the field it can disagree with the menu choice unless something keeps the two in sync. I'll read the setting directly wherever the scroll target is chosen, and I'll update the class comment to match. When the adapter is empty and bottom start is on, getItemCount() - 1 is -1. VideoTimelinePageItem notes the same case. I leave that as it is here, but it may need a look.

In onColumnsChange the span count is set through mLayoutManager.Q(AppConfig.maxCount). It is unclear what Q means, so I switch to setSpanCount to state the intent. AppConfig.maxCount is still the source of the value. A test should check that a reload with bottom-to-top on scrolls to the last item, and with it off scrolls to 0. It should also check that a ColumnsChangeEvent sets the span count to AppConfig.maxCount.